The render method in the abstract `Layer` class stores the entity's tick count plus partial tick in a local called `f`. That name says nothing about what the value is, which makes the texture-scrolling line hard to follow. Rename it to something meaningful. Rendering must stay exactly the same.

In `m_6494_` the local `f` holds `entity.f_19797_ + partialTick`, the entity's age in ticks with the partial tick included. It feeds two things. `xOffset(f)` gives the horizontal texture slide, and `f * 0.01F` gives the vertical slide of 0.01 per tick that the comment describes. Both are wrapped with `% 1.0F` before going to `RenderType.m_110436_`. The comment already talks in ticks, but a one-letter name makes a reader work out the unit. I'm renaming the local to `ticks` so it matches the comment. I'm not using the `ageInTicks` parameter instead. It might hold a similar value, but I can't be sure it is identical here, and swapping it in could change behaviour.

This is purely a rename of a method-local variable. Its type and every expression using it stay the same, so there are no edge cases, nothing outside the method is affected, and no other file needs to change. A test can't tell the two versions apart. The only check worth doing is that the class still compiles and the layer still scrolls as it did.